Startup code uses several differently named helpers that all do the same thing: launch a coroutine on a chosen dispatcher so that one failure doesn't cancel its siblings. The lifecycle observer also takes a callback it never uses. I want one consistent way to launch supervised work and no dead constructor argument, with every init group still running independently.

Right now `run` starts five IO init groups and one Main-dispatcher group. Each goes through the free function `launchSupervisedOn(scope, dispatcher)`. Elsewhere the same idea appears as `ConditionEvaluator.launchSupervisedOn`, `launchWithSupervisor` and `launchWithSupervisorOn`. I'm converging all callers on a single extension on `CoroutineScope` that takes an optional dispatcher. That reads better at the call site and removes the parallel variants, which probably drift apart over time. The other call sites in the observer, the FCM setup and `InitAllTasks` need the same switch. The old helpers can go once nothing references them, which still needs a check.

Two things change in this file beyond the helper name. `AppLifecycleObserver` has been taking a callback that it never stores or uses, so I stop building a `ProcessLifecycleHandler` just to pass it in. The Applovin step changes from `ApplovinInitTask(context).run()` to `applovinInitTask(context)` invoked with the launching scope, so it can use that scope directly. The observer registration must stay on `Dispatchers.Main`, because `addObserver` requires the main thread.

A test should pin down three things:
- a failure in one init group does not cancel the others;
- the observer is registered on the main thread;
- each group actually runs its work, rather than only constructing the task object.